The location callback in the shop screen is typed against unclear short names (m_2, l_2, p_2) rather than the Kotlin function types it stands for. It should be expressed with Kotlin's own lambda, function and unit types so that the code reads clearly and fits the callback adapter that receives it.

LocationUpdateHandler currently extends m_2, implements l_2 and returns p_2.a from its invoke. Judging by how it behaves, these are a lambda base class, a one-argument function interface and the unit singleton, but the names say none of that. The adapter that forwards the location, FunctionCallbackAdapter, is moving to Kotlin's Function1 and to the Play services OnSuccessListener. So the handler has to be a Function1 too, or it can no longer be stored in that adapter's callback field. I will make the handler extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, and drop the three unclear imports.

The body stays as it is. It stores the location or shows a message when the location is null. It then marks the location fetch as finished on YLShopViewModel and calls renderCells. The constructor presumably still passes the arity 1 to the Lambda base; that is worth a quick check. Any other place that still refers to l_2 or m_2 probably needs the same switch. A test should pin down that invoking the handler with a Location or with null marks the fetch as finished, re-renders the cells and returns Unit.INSTANCE.